On the admin fund transaction query screen, a server reply with error code 1001 shows nothing to the user. The error message is kept but never displayed, so a failed search just looks empty. The server's error message should appear on screen.

Today, when the query response holds an entry whose error_code equals "1001", the fragment copies error_message into the errorMessage field and does nothing else with it. The user sees an unchanged or empty list with no explanation. The fix is to show that text in a TextView in the fragment's layout. I look it up once in onCreateView, next to the listView lookup, using R.id.message, and keep it as a field. Then I set its text at the spot where errorMessage is assigned. The layout probably needs a view with the id message; I still have to check that it exists there, or add it.

Doing the lookup once is better than calling findViewById inside the parsing code. I also need to confirm that the parsing runs on the UI thread, for example in onPostExecute, because setText from a background thread would fail. One edge case: the message stays on screen after a later search succeeds, so it may need clearing when a new search starts. A test should check that a 1001 response puts the server's error_message into the message view.